Presenters across the client pick how a list request is subscribed by switching on bare integers 0 to 3. Fragments and presenters pass those same integers when calling them. Nobody can tell from the call site or the branch what 1 or 3 means, and a mistyped number compiles silently. Replace the magic numbers with named request types, used consistently by callers and presenters, so the meaning is readable and mistakes are harder to make.

In HomeMassagistPresenter, the `when (requestType)` block has branches for 0, 1, 2 and 3. Branch 0 is a plain default subscribe. Branch 1 is a first load: it blocks loading first, delays 50 ms, and unblocks loading on both success and error. Branch 2 is a refresh with a 350 ms delay, and branch 3 is load-more. Any other value builds the request but never subscribes. The same four-way integer switch appears in ComplaintManagePresenter, CommentManagePresenter and OrderPresenter. Their callers pass literals such as `getComplaintManageData(1)` or `getOrderListData(2)`. The only meaning lives in comments. That is the whole problem: the numbers work, but they are opaque and easy to get wrong.

I'll use named constants in a `RequestType` holder under `NetworkConstant`: `DEFAULT_REQUEST_DATA`, `FIRST_LOAD_DATA`, `REFRESH_DATA` and `LOAD_MORE_DATA`. They should probably keep the values 0 to 3, so any call sites I miss keep working during the transition. I'm choosing constants over an enum or sealed class because the parameters are already `Int`. An enum would force every presenter signature and every caller to change at once, and it would break any code still passing raw numbers. The trade-off is that the compiler still accepts arbitrary ints. The existing "no subscription for unknown values" behaviour stays as it is.

Every presenter switching on these values needs the import and renamed branches. Every caller in fragments, activities and in-presenter refreshes (like OrderPresenter after starting or finishing a service) must switch to the names. Other callers in the project still need a look. A test should pin each constant to its current integer and check that each named type still reaches the same subscription path as before.